The Retrofit service interfaces for invoices, orders, bank cards, goods and authentication declare every endpoint as returning `a.a.l<…>`. That type name is unclear and does not read as the RxJava type the rest of the networking layer expects, so callers cannot plainly chain and subscribe to these requests. Every endpoint should return a standard RxJava 2 `io.reactivex.Observable` with the same payload types as today. The invoice API also needs a way to delete an invoice qualification by its id, so the qualification screens can remove an entry.

Every method in InvoiceApi declares its return type as `a.a.l<BaseResult<…>>`. Examples are getInvoiceQualification, submitInvoiceApplication, the paged history calls wrapped in ResposeResult, listInvoiceOrders returning a plain List, payByBalance and getInvoiceById. The same pattern appears in OrderApi, BankCardApi, GoodsApi and AuthApi. `a.a.l` is an unclear name. It is probably meant to be the RxJava observable type, but the code does not say so. Whether the Retrofit instance's call adapter resolves it still needs a look. Either way, nobody reading these interfaces can tell what they get back.

The fix is to spell out `io.reactivex.Observable` on every endpoint and import it in each interface. Only the outer type changes. Inner generic types stay exactly as they are: raw `BaseResult` where the body is ignored, `BaseResult<String>` for confirmOrder, `BaseResult<Double>` for getBalance, `BaseResult<Integer>` for getAuthStatus. Paths, `@Body` and `@Query` annotations and parameter names stay the same. That keeps the existing behaviour documented in the comments. getInvoiceById still sends `id` as `invoiceId`. getOrderByTradeNo still sends `carOwner` as `userType`. payByBalance still puts all four values in the query string and formats payAmount with Double.toString.

I could switch some calls to Single or Completable, since every one of them yields exactly one response. The raw `BaseResult` calls could even be Completable. I am keeping Observable throughout instead. It matches what `a.a.l` was presumably standing in for, it is what the other interfaces are moving to, and it keeps callers' existing subscribe and compose chains type-compatible. A mixed set of reactive types would force every call site to be reworked at once.

The other need is deleting an invoice qualification. I am adding deleteInvoiceQualify, which takes the record `id` as a query parameter. It posts to `/member-service/member/restful/deleteInvoice`, the same path deleteInvoice uses, and I am documenting that in the Javadoc so no one is surprised. Whether that path really removes qualification records, rather than only invoices, should be confirmed with the backend before screens rely on it. If a dedicated path exists, the annotation should change to it.

Elsewhere, any caller that names the old type in a field, variable or helper signature has to be updated to Observable. A helper that wraps these calls with schedulers or error mapping is the likely place. The Retrofit builder must register an RxJava 2 call adapter factory, otherwise these methods fail when they are first called. The project's Gradle setup also needs the matching rxjava2 and adapter dependencies. I still need to check both. The order, bank card, goods and auth interfaces get the identical return-type edit.

A test should use a mock web server to pin down each endpoint's method, path and query names. It should check that payByBalance sends an empty body with the query values, that getInvoiceById uses `invoiceId`, and that deleteInvoiceQualify hits the path and `id` parameter described above. Each method should return an Observable that emits the parsed BaseResult once and then completes. A further check can assert that calling every method through the configured Retrofit does not throw. That catches a missing call adapter early.